The playback notifier swallows exceptions from notifying, cancelling and releasing the media session through a helper, B_2.a, whose name says nothing about what it does. Error handling in this class and its neighbours should use clearly named, standard result helpers, so readers can see at once what each catch block is doing.

Today FoundNotifier has three try/catch blocks. One wraps the notify call for id 42, one releases the media session, and one cancels notification 42. Each catch passes the Throwable to Q2.B_2.a and drops the return value, so the failure is swallowed. Elsewhere, LyricsSearch and AutoListenNotifier pair B_2.a with instanceof checks against w3.j_2, and the coroutine bodies call B_2.b. That pairing makes B_2.a look like Kotlin's ResultKt.createFailure and j_2 like Result.Failure, so I'm switching to those names and making B_2.b throwOnFailure.

Here only the helper name changes and the Q2.B_2 import gives way to kotlin.ResultKt. Control flow stays the same: session is still nulled and releaseSession still runs after cancel. The other call sites change together so no B_2 use is left, which I still need to confirm in the files not yet updated. A test should check that a throwing NotificationManager still leaves lastSongId cleared.